BSdmDataStaffInfoBO.toString() prints the staff password in plain text next to every other field. Any log line or debug output that includes a staff record therefore shows the password. The string should still list all fields in the same order, but the password value must not appear in it. Whether a password was set should still be visible.

Today toString() concatenates every field of BSdmDataStaffInfoBO in declaration order. Null fields come out as "null" through string concatenation, and para prints through the list's own toString. staffPasswd is appended raw like any other field. So anything that logs a staff record, for example around modifyStaffInfoStockIn in the import sync path, writes the password text out. I could drop the field from the output entirely. I'd rather keep its slot so the format and field order stay the same for anyone reading these strings. The fix is to print a fixed mask when the password is non-null and keep the plain null when it isn't. That way a reader can still tell whether a password was supplied, but not its value or length. I'll update the comment above the method to say staffPasswd is masked when set.

Edge cases: with a null password the output should look exactly as it does today. An empty string is non-null, so it gets the mask too, which is fine. Other sensitive-looking fields such as liablePsptCode are outside this task and stay as they are. For the test, I'll extend the existing white-box import test in StaffImportSyncWhiteTest. It will set a password like "pw1" on the staff BO, run the import twice as it does now, and then assert that staff.toString() does not contain "pw1". That needs an assertFalse import.